Today, searching for contests "with user" returns only the contests the signed-in user owns, so contests they have joined but do not own are missing. The search should return both, with own contests first, and each result should say whether it is the user's own contest. The app's contest tile needs this.

In the REST client test, the user "sprinter" signs in and the search for "org.mibevel" finds 2 contests. `findContestsWithUser` returns only one of them, "City Cycling Month". So the endpoint behind it probably filters on ownership instead of membership. I want it to return every contest the user takes part in. Each `ContestResponse` should carry a flag, read through `isIsOwnContest()`, so the client can tell owned contests from joined ones without a second call. A second endpoint was an option, but one list with a flag is simpler for the home screen's contest list.

The test should pin down three things: the size is 2, the owned contest comes first, and the flags are true for the owned one and false for the joined one. That means the server has to order owned contests before joined ones, which I still need to check in the query. A new static import of `assertFalse` is needed. The generated client model and the server DTO must both expose the new field.